Device listeners across the SDK each extend a differently packaged callback base and use their own names for delivering a reply, running it and being removed. I want one shared callback base with one set of names, so every listener is written and driven the same way.

In the serial printer, dispatchResult builds a Parcel with the status written before the data and resets its position to the start. It then hands the Parcel to the listener's postResult. The listener's final handleResult reads the int, then the string, and only 0 goes to onSuccess. Other classes do the same job under other names, such as onCallback, onParcel, onEvent, dispatch, onRelease, onStopped and onDeviceDeactivated. They also import the base from app.event or a bare callback package. I'm moving everyone onto a single base in app.callback. Its onEvent posts to the listener's SwitchableHandler, and handleEvent runs on that handler. I'm not keeping old names as aliases, because that would preserve the drift.

In this file the work is the import, overriding handleEvent, and calling listener.onEvent from dispatchResult. The comment that names the reader also needs updating. The parcel layout and read order must stay the same. The old postResult probably also ran on a handler, but I should confirm the threading is unchanged. Any remaining importers of app.event still need a look. A test should check that status 0 with data reaches onSuccess through the handler, and that a non-zero code such as 1 does not.